Across the activities and click listeners, every `findViewById` result is still cast explicitly to `TextView`, `EditText` or `Button`. These casts are redundant now that the lookup infers the view type from the variable it is assigned to. Linters flag them as noise. I want them dropped throughout so the view-binding code reads cleanly and warnings go away, with no change in behaviour.

In FRPKeysActivity, the key-details block fills in the key name, algorithm, id, length and source. It reuses one `TextView view` variable and reassigns it from `findViewById` with a `(TextView)` cast each time. The cast adds nothing. `findViewById` is probably generic over `T extends View` in the SDK this project builds against, so the assignment target already fixes the type. The same pattern appears in DERegistrationActivity, including `dialog.findViewById(android.R.id.message)`, and in AliasSaveClickListener. I'm removing the casts in all of these rather than suppressing the lint warning, because suppression leaves the clutter in place.

The edge case is type mismatch. Without a cast, the unchecked generic cast still fails if the layout id points to a different widget. It just surfaces at the assignment, the same as before, so behaviour doesn't change. Callers that pass the result straight to a method without a typed target would need care, but every site here assigns to a typed local. I still need to confirm that the compile and target SDK provide the generic signature. A test doesn't need new logic. The screens should still populate their fields and the alias save should still read `alias_text`.